Grouping search results on a column scrambles the row order. The merged rows come out in whatever order a hash map yields, so any sorting from the query is lost. Grouped rows should keep the input order, each merged row placed where its first contributing row appeared.

Right now GroupedQueryResult keys a HashMap on each row's remainder, which is the row without the grouped column. It collects the grouped values into a GroupedValues per key and then rebuilds the rows by walking the map. HashMap iteration order is unrelated to insertion, so the output order depends on the hash codes of QueryResultRow, and whatever order the query imposed is lost. The fix is to key on a LinkedHashMap instead. It keeps the order in which keys are first inserted, which is each remainder's first row. Reinserting an existing key does not move it. Sorting the output afterwards would need a comparator the code does not have, and it would still not reproduce the input order.

The path where the column is absent already returns the source rows untouched. I also need to update the class comment, which currently says the order follows the HashMap. PivotQueryResult has the same HashMap pattern for its row buffers, so it gets the same fix. A test should feed rows whose remainders first appear in a known order, interleaved with duplicates, and assert the merged rows come out in that first-appearance order with their values collected.